In ClockConfig, the default geometry of the short, medium, long and fast hands is written twice: once in the hand constants and again as bare numbers on the per-instance fields. If someone tunes a constant, new configurations still start from the old numbers without any warning. The instance defaults should always follow the hand constants, so there is only one place to change a hand's shape.

Each hand has three mutable fields: base, apex and inset in pergross. They start from hard-coded literals, for example 8, 2 and 53 for the short hand and 2, 2 and 0 for the fast hand. The field comment says these repeat the hand constants and that initialize never resets them. So the starting value of a fresh instance comes only from these literals. Nothing ties them to the constants, and editing a constant leaves them stale. I will initialize each field straight from its matching constant, such as SHORT_HAND_BASE or FAST_HAND_INSET_PERGROSS. I will not add a reset step to initialize, because that would wipe any value a caller has set after construction, and the comment shows that keeping those values is intended.

Before the switch I need to confirm that each constant still equals the literal it replaces. If any value has drifted, the default hand shapes change visibly, and I would rather see that up front than hide it. The fields keep the same names and stay public ints, so callers are unaffected, and I will update the comment to match. A test should construct a config and assert that all twelve fields equal their constants.